On the phone's profile screen, the language, view quality, download quality and clear-data rows do nothing when tapped. Their dialogs exist, but a user cannot reach them. Tapping each row should open its dialog. Language and quality rows should also show the current choice.

Today ProfileFragment subscribes clicks on logout, promocode and subscription restore, but not on textTenth, textTwentyThird, textFourth or textThird. The dialogs these rows stand for can only be opened by calling the presenter directly, which is how the existing test reaches them. The presenter also does not fill in those rows' titles or their current values, apart from the clear-data and language labels. I am wiring each row's clicks to a presenter method, the same way the fragment already wires its other rows. Each presenter method fetches the localized strings and, for the quality rows, the current Settings through settingsProvider on the scheduler. It then asks the view to show the matching select or confirmation. Download quality leaves out AUTO, so the selected index has to come from the filtered list and not from the ordinal.

The presenter also needs to set the language and quality labels and current values when it starts. The test should open the profile from its tab and open the settings section by its row. It should then tap each row only when the row is shown and has a size, and check that the dialog appears and the choice takes effect. It should also reset the settings and the session's profile afterwards.